Words written in comments inside a method body are currently lost during identifier extraction. A method's identifier list holds its name, parameters and locals, but nothing from its comments, so that vocabulary never reaches the method, its class or its package. Comment words often carry the intent of the code, and analyses built on these lists miss that signal. The wanted outcome is that comment text in a method contributes its words, in order, to that method's identifiers, and so also to the enclosing class and package.

Right now the method extraction in IdentifierExtractor collects the method name and the identifiers found in the body, then builds the METHOD ContainerEntity without looking at aMethod.getComm(). In the test fixture, the run method of WhileLoop has a comment whose words are "inner" and "note". Today they appear in no container list, which is why the expectations stop at "it" for the method, for WhileLoop and for the exp.lrn package.

I plan to walk the method's comments after the existing collection and split each comment's content on single spaces, adding every piece to listIdentifiers. Consecutive spaces produce empty strings from the split, and those must be skipped, or blank identifiers would leak into every list. I'm keeping the raw words and leaving any further splitting to the existing filters rather than tokenizing here, so comments go through the same pipeline as code identifiers. Tabs or line breaks inside a comment would stay attached to words with this split, so that still needs a look against real inputs. While in the filters I'm also fixing CamelCaseFilter: the digit-after-capital rule checks j-1 > 0, which skips a capital at index 0, so a word that starts with one capital followed by digits is not joined as the comment says. The check should be j-1 >= 0.

The tests in VXLIteratorTest should pin the ordering. In the method, "inner" and "note" come right after "it". In the class and package lists they sit in the same place, before "AbstractLoop" in the package. The lists for other methods and classes, such as Counter's ["Counter", "countItem"] and ForLoop's, stay as they are.